When no host is passed in, the result-transmit URL points at the test server instead of the production endpoint for the current channel. Production builds would therefore send results to the test environment. When no host is given, the URL should resolve to the channel's own endpoint.

Today `getTransmitResultUrl` with an empty `url` builds `channelUrl`. It uses the `OS_API_KEY` host for "alidb", the `GAME_API_KEY` host for "aligamedb", and `API_KEY` otherwise, each with "/dbGold/v2/transmitResult.do" appended. It then ignores that value and returns `TEST_URL` plus the same path. The javadoc says it falls back to the test address, and an inline comment admits the channel URL is computed but unused. So the fix is to return `channelUrl`, drop the misleading comment, and update the javadoc to say it falls back to the channel address. I'm not introducing a separate flag to choose test or production, because the channel mapping already encodes the intended target.

One edge case: if `hostMap` lacks the relevant key, the result becomes "null/dbGold/...". That is probably worth a look, since the test host used to mask it. Callers that relied on the test fallback probably need checking. A test should assert that for each channel value with an empty argument the returned URL uses that channel's host, and that a non-empty argument is still prefixed unchanged.